Presenters and models each wrap service responses with their own package-local callback base classes, PresenterCallback and ModelCallback, which duplicate the same result-parsing and failure-reporting logic. I want one callback type that every module can use, so this code lives in one place and behaves the same everywhere.

Today GetUserInfoPresenter passes an anonymous PresenterCallback, built from the presenter and a Gson TypeToken for ArrayList<UserInfo>, to RUserService.getUserInfoByConditions. It overrides a package-private success(Object). When JSONException or UnsupportedEncodingException is thrown, it calls PresenterCallback.failed(this, e). The models under contacts and project do the same with ModelCallback. Because success is package-private, each base class can only be subclassed from its own package, and that is probably why copies keep appearing.

I'll move to a shared RListenerCallback in the rcommon package. It takes the same arguments (listener or presenter, then a Type or null) and has a static failed(listener, e). Since the subclass sits in another package, success has to be public or protected. The constructor and failed must accept both presenters and model listeners, so I need to check the parameter type they share. Every user of the old classes has to move as well, and after that the old classes can probably be deleted. A test should check that an empty user list gives onGetUserInfoSuccess(null), that a non-empty list gives the first element, and that exceptions still reach failed.